Several Robolectric tests each fake an app installed on the device by hand: they register an activity and its intent filter with the package manager, and remember to add the default category. This setup is duplicated. Tests should share one helper for it, so no test can forget a step.

Today AddMoneyTest has a private register method that adds CATEGORY_DEFAULT, then registers the component and its filter through shadowOf(main.getPackageManager()). WebviewTest does the same steps inline against web.getPackageManager() for its gpay scheme. Because the steps are copied, the default category is easy to drop, and without it the fake app probably stops matching implicit intents. TestApp already holds shared helpers such as openMain and nextStarted, so a static install(ComponentName, IntentFilter) belongs there. It goes through app().getPackageManager() and not an activity's, since no single activity is shared. I expect that to be the same shadow package manager, though that is worth checking.

The helper adds CATEGORY_DEFAULT to the filter the caller passes in, so callers leave it out. Registration uses addActivityIfNotPresent, so a repeated call should not fail. Both tests switch to the helper, and AddMoneyTest drops its private method. While touching AddMoneyTest, I move the reset of PhonePe's order to 2 into the @After method, so a failing test cannot leave that state for the next one. The existing assertions, that the gpay URL is overridden and starts an intent with that data string, and that the chooser and UPI flow starts ACTION_VIEW, should pass unchanged.